The headset-detection and bond-state code uses raw integers (262144, 1028, 1056, 1032, Integer.MIN_VALUE), and only a trailing comment says which Bluetooth constant each one means. That is hard to read and easy to get wrong when someone edits it. The checks should refer to the platform's named BluetoothClass and BluetoothDevice constants, and the behaviour should stay exactly as it is now.

The headset check in BluetoothUtils9 treats a device as a headset in two cases. One is when its class advertises service 262144. The other is when its device class equals 1028, 1056 or 1032. The bond-state formatter, for its part, matches Integer.MIN_VALUE to print "ERROR". Each magic number has a comment naming the real constant: BluetoothClass.Service.RENDER, the three AUDIO_VIDEO device types, and BluetoothDevice.ERROR. The names already sit in the comments. If I use them directly, the code documents itself, and a wrong number can no longer hide behind a correct comment.

These are compile-time constants, so the generated comparisons, and the case label in the switch, remain what they are today. The switch already uses BluetoothDevice.BOND_NONE by name, and that makes the lone literal look out of place. One thing I still have to check is that each referenced field exists at the API level this class targets. ERROR in particular has to be usable as a case label. If it isn't, the build will tell me. A test should confirm that the same device classes still count as headsets and that a bond state of BluetoothDevice.ERROR still prints "ERROR".